The audio decoder setup puts the buffer size into the format's "bitrate" key, so codecs get a wrong bitrate. If configuring or starting the codec fails, the codec it created is leaked. Set the real bitrate, and free the codec when setup fails.

Right now the method builds a MediaFormat, sets channel-mask by channel count, and writes getBufferSize() into "bitrate". The buffer size is in bytes and is unrelated to the stream's bitrate, so codecs that read that key get a meaningless value. I'll give the subclasses a way to report the real bitrate and use it there. That means a getBitrate() accessor, probably abstract or backed by a field, and every AudioDecoder subclass needs a look to supply it. After that, configureFormat runs, then configure and start. If either throws, the exception escapes and the MediaCodec instance is never released, and with it a native codec.

I'll wrap configure and start in a try block. On RuntimeException I release the codec and rethrow, so callers still see the original failure. Catching RuntimeException covers IllegalStateException, IllegalArgumentException and CodecException. Failures in configureFormat stay outside the guard for now. Tests should check that "bitrate" equals getBitrate() and not the buffer size, and that a failing configure releases the codec and rethrows the same exception.